The small listener and runnable classes behind the gameplay and main-menu UI name their parameters paramGameStage, paramFloat1, paramInt, and so on, and the GameplayScreen field is called result. These names say nothing about what the values are, which makes the click and hover handlers hard to read and review. They should get meaningful names, with no change in behaviour.

In PressFeedbackListener the constructor takes paramGameStage and paramGameplayScreen and stores the screen in a field called result. The clicked override takes paramInputEvent, paramFloat1 and paramFloat2. The guard then reads this.result.isPaused(), which looks like the outcome of some computation rather than the screen it really is. I'll rename the field to screen and the parameters to stage and screen. The clicked arguments become event, x and y, matching libgdx's ClickListener signature.

This is a pure rename. The re-entry guard stays exactly as it is: no actions on scoreWidget, adDialog not visible, screen not paused. So does the scale pulse. The same pattern repeats in StartClickListener, ShopClickListener, HoverClickListener (whose enter arguments become pointer and fromActor), PopupClickListener, and the Dismiss, LevelComplete, Navigate and ScrollTick runnables, so I'll rename all of them together for consistency. The constructor parameter is now called screen, the same as the field, so the assignment must keep the this. qualifier. Nothing new needs a test. The existing behaviour just has to compile and act the same.